In the make-stick tool, cancelling the folder chooser for the project folder should do nothing. Instead, the cancel has to be handled without an error, and the two fields filled from the chosen folder name must keep their current contents. Users who back out of a choice should not trigger a failure or lose data.

The handler behind the second choose button (PostBuilder's action) reads gctChooser.getText() and builds a File from it right away. When the user cancels the folder dialog, that text is probably null, and new File(null) throws. So a cancel becomes an exception on the event thread, and the fields are never filled. The fix is to return early when fileName is null. That is simpler than passing an empty path on to the directory check, and it leaves the fields alone instead of reporting an invalid-directory error for a deliberate cancel.

In MakeStickTest I want to pin this down. I click choose.get(1) through invokeLater and collect anything thrown, because a plain click would hide an exception raised on the EDT. Then I cancel with chooseFolder(null) and assert that nothing was thrown. I also assert that fields 1 and 2 still hold their earlier contents, "  " and " ". After that, the existing flow picks the real project folder.